Our Robolectric screen tests reset the app's game database singleton between tests, but each does it differently: some close the open database first, others just drop the reference. The tests should always start and end with a closed, forgotten database, so leftovers cannot leak between tests.

Each test class reaches into GameDatabase's private static "instance" field by reflection. GamesScreenTest and ScreensTest only null it, leaving any open db behind. DiceMenuTest closes it when non-null before nulling. DiceScreenTest has its own private database(...) helper. Its tearDown calls GameDatabase.getInstance(...).db.close(), which opens a database just to close it when none exists. I want one shared helper on Store, the class that already prepares Robolectric's device for these tests.

The helper reads the field, closes db only when an instance is set, then clears it. That covers the never-opened case without calling getInstance. DiceScreenTest uses it in both setUp and tearDown, and its private helper goes away. The other three classes call it in setUp. Store needs the reflection import. The Field import in DiceScreenTest, GamesScreenTest and DiceMenuTest probably becomes unused and needs a look. The existing tests should still pass whatever order they run in.